The click handlers in StorageCleanupActivity use short or misleading local names: `ses` for the scheduled executor, `roomDb` for the writable database, and `diary`/`diaryCheck` for files whose paths come from decoded strings and say nothing about a diary. Sibling activities have the same habit, each with its own abbreviations, so the same kind of object gets a different name in every handler. I want plain, descriptive names used the same way across these activities, so the handlers are easier to read and compare. Behaviour must stay exactly as it is.

Each click listener in StorageCleanupActivity builds its own locals. Four handlers create a `ScheduledExecutorService` called `ses` with `Executors.newScheduledThreadPool`, using a pool of 4 or 3. Each submits a runnable that calls `SystemClock.sleep` for a few milliseconds and then calls `shutdown`. One handler builds a `File` under `getFilesDir()` named `diary` and deletes it if it exists. Further down the same handler, it opens the database from `roomHelper` as `roomDb`, runs a parameterised `execSQL`, and closes both the database and the helper in a `finally`. It then builds a second `File` named `diaryCheck` and opens a `FileReader` on it if it exists.

The trouble is only in the names. `ses` is a terse abbreviation. `roomDb` and `diary` suggest meanings I can't confirm from the code, because the path and table come from `StringDecoder.decode` and the names add nothing reliable. The sibling activities show the same pattern with other spellings: `wdb`, `wdb2`, `sdb`, `it`, `i1`, `fr`, `wX`. The same kind of object reads differently in every file. The aim is one vocabulary: `executor` for the scheduled pool, `database` for the writable `SQLiteDatabase`, `file` for a plain file handle, and an ordinal name like `secondFile` when a second one appears in the same scope.

I'm choosing plain renames over a shared helper method for the executor or the open-exec-close sequence, even though the repeated blocks invite one. A helper would change structure in many files at once and make this harder to review. Renaming keeps every call, argument, pool size and sleep value exactly where it is. For the second file handle I'm using `secondFile`, not a name that claims to know what the file holds, for the same reason I'm dropping `diary`: the decoded path is not something the name should guess at. `roomHelper` keeps its name here. Only the database it yields becomes `database`.

The main risk is a collision or shadowing. Each `executor` lives inside a separate `onClick` of a separate anonymous listener, so the four declarations don't clash. In the handler that deletes the file, `file`, `database`, `secondFile` and the existing `reader` must all be unique within that method. I still need to check that nothing else there is already called `file` or `database`. The `db` parameter in the helper's `onCreate` is a different scope and doesn't conflict. I also need to check whether the activity has fields named `executor`, `file` or `database`, because a new local would silently shadow them. If such fields exist and are used later in the same handler, the rename would change which object is referenced.

The other activities get the same treatment so the vocabulary actually lines up: ActionPanelActivity, ButtonAnimationActivity, UjagngtucoiuzyvqsmiynzkdabActivity, and further files beyond them. Each needs the same scope check. For example, ButtonAnimationActivity ends up with a `database` local in two different listeners, and I should confirm those are separate methods. Nothing outside these method bodies refers to these locals, so no callers or resources need updating.

There's no new behaviour to test, so the check is that behaviour is unchanged. The project must compile cleanly, with no new shadowing warnings. The existing paths should still do the same things: the same intents are started, and the executor pools keep their sizes and sleep durations. The file is still deleted only when it exists. The database and helper are still closed in `finally`, and the reader is closed when it was opened. A review that compares each handler's sequence of calls should show only identifiers differing.